The native ad loaders each override the shared loader base class under different method names, such as setup, setupNativeAd, onNativeLoaded or onNativeAdLoaded, and createAdInfo, buildAdResult or buildRequestParams. The property accessors differ too. Make every loader use one consistent set of names, so the loaders stay interchangeable and easier to maintain.

In this adapter the loader base class is overridden with a Kotlin `adObject` property getter that returns null, a `setup(nativeAd)` method, and `createAdInfo(ad, data)`. `setup` builds the `NativeAdJsonExtractor` and the `ViberExchangeAdapter4`. `createAdInfo` returns an `AdContextHolder` from the adapter's ad unit id and SDK. Other loaders extending `AbstractAdLoader`, such as the Pangle, GAM, InMobi and AdMob ones, override the same hooks under different names. The cause is inconsistent naming of those hooks, not a behaviour bug.

I'm converging on `handleAdLoaded`, `buildMetadata` and an explicit `getAdObject()` function, because the sibling loaders are moving to these names as well. Bodies stay untouched: the loaded-ad hook still replaces the parser and adapter, and the metadata hook still uses `adAdapter`. I still need to confirm the base class declares these exact signatures, so the `override` modifiers compile. A test should check that the AdContextHolder still carries the adapter's ad unit id and SDK after a load.